PassCarousel and similar composable callback classes declare that they implement interfaces from the `mm`/`yl` packages named `SuspendFunction*`, but they are plain synchronous callbacks. They should implement the standard Kotlin function interfaces, so callers that expect ordinary Kotlin lambdas can accept them.

Right now PassCarousel implements `mm.SuspendFunction2` and imports `SuspendFunction0`, `SuspendFunction2` and `SuspendFunction3` from `mm`. The name says these are suspend functions, but the class looks like an ordinary composable lambda that draws the stacked card preview for a pass group. Its invoke probably takes a Composer and an int, like the restart callbacks in the other classes. Code that passes these objects where a `kotlin.jvm.functions.FunctionN` is expected, or casts them to one, needs them to be that type. The fix is to change the imports and the implemented interface to `kotlin.jvm.functions.Function0/2/3`. I'm not adding adapters, because the arity matches one to one.

The same swap applies to the sibling callbacks, including PassListEffect, TopAppBarAction, PassActionLambda and PassItemLambda, and to their casts. A mixed state would throw ClassCastException where one class casts another's field. I still need to look at the `mm`/`yl` interfaces to see whether they can be removed once nothing uses them. A test should check that PassCarousel is an instance of `Function2` and that invoking it with a Composer still renders.